The warning indicator screen no longer builds against the reworked shared fragment and view-model base classes: the response stream and the host listener are no longer reachable the way it uses them. It should compile again and keep showing warning responses and its title exactly as before.

Today `WarningIndicatorFragment` reads `viewModel.responseLiveData` as a property and passes each emission straight to `handleWiResponse`. In `setupViews` it takes `listener` from the base fragment and casts it to `DomNewDashboardActivity`. The base classes now expose both through accessor functions, `getResponseLiveData()` and `getListener()`, so the property reads no longer resolve. The sibling fragments are being moved the same way, and I'll follow that pattern rather than adding local shims in this fragment.

The LiveData value probably comes through as nullable now, while `handleWiResponse` wants a non-null response. So I'll guard with `it?.let` and skip null emissions instead of forcing them with `!!`. The cast and the title and close-icon setup stay the same. A test should check two things: an emitted response still reaches `handleWiResponse`, and a null emission is ignored without crashing.